The text-encoding abstraction that the mail code uses internally currently sits in the public top-level package as `TextEncoding`. Address parsing, vCard properties, MAPI conversion and other classes all depend on it. That places an implementation detail in the same namespace as the library's public types, and it sits apart from the other text helpers, which live under the internal text package. I want the encoding abstraction to live with those internal text utilities. All existing consumers should use it from there. Public behaviour must stay exactly the same, including charset handling through `IPreferredTextEncoding`.

Today `MailAddressParser` imports `com.aspose.email.TextEncoding` and uses it everywhere. It is the type of the private `encoding` field and the type used by the overridden `getEncoding`/`setEncoding` from `TextEncodingHolder`. It is also the parameter type of the static helpers `isMultiByteEncoding`, `encodeHeaderText`, `encodeWords` and `decodeWithEncoding`, and the return type of `getWordEncoding` and `findEncodingByName`. Static accessors such as `getUtf8()`, `getAscii()`, `getUnicode()`, `getBigEndianUnicode()` and `getIso2022Jp()` supply the concrete encodings. `toCharset` and `fromCharset` bridge to `java.nio.charset.Charset` for the public `getPreferredTextEncoding`/`setPreferredTextEncoding` pair.

The need is organisational. The type does internal work, yet it lives beside the public API. Sibling helpers such as `TextBuilder` and `AsciiEncoding` already live in `com.aspose.email.internal.text`. I am moving the abstraction there under a new name, and I am not leaving a forwarding alias in the public package. An alias would keep the public-package type alive, which defeats the point of the move. The public surface here is the `Charset`-based `IPreferredTextEncoding` methods, and those keep their signatures. The change in this file is therefore mechanical: swap the import, then retype every field, parameter, local, array and static call.

The tricky part is that `isMultiByteEncoding` and `encodeWords` compare encodings by reference (`==`) against the static accessors, for example `enc == getIso2022Jp()`. The new type must hand out the same singleton instances from its accessors. Otherwise the multi-byte check and the ISO-2022-JP special case would silently stop matching. The same applies to `CodePageHandler.tryGetEncodingByName` and `CodePageUtils.getEncodingByName`/`getEncodingByCodePage`. Any instance they return for a known name must be the identical object the accessors expose. I still need to look at how those lookups build their instances.

There are ripple effects in other files. `MailAddressParser` overrides `getEncoding` and `setEncoding` from `TextEncodingHolder`, so the holder's abstract signatures have to change in the same step. Otherwise the `@Override` annotations fail. `CodePageHandler.tryGetEncodingByName` fills a one-element array, and that array is now typed with the new class, so its parameter type has to follow. `CodePageUtils.getEncodingName`, `getEncodingByName` and `getEncodingByCodePage` need the same treatment. `VCardProperty` (its field, getter and setter, and `parse`) and `MapiMessageConverter` (`detectEncoding`, `copyRecipients`, `copySender`) get the same retyping. Some of these signatures are public methods on package-private classes, so they are not reachable by users. I will grep for any remaining reference to the old type before deleting it.

Null handling does not change. `getWordEncoding` still returns null for empty input or an empty name. `findEncodingByName` still serves as the fallback when `tryGetEncodingByName` fails. `decodeWithEncoding` still reads the raw bytes as UTF-8 first and then tries encoded-word decoding. Inside `encodeWords`, the case where `enc` gets reassigned from `CodePageUtils.getEncodingByName` keeps the same semantics once that method's return type changes.

Tests should pin down several behaviours. Setting a preferred `Charset` and reading it back must return an equivalent charset. `isMultiByteEncoding` must still return true for the UTF-8, Unicode, big-endian Unicode and ISO-2022-JP instances, and false for ASCII. `encodeHeaderText` must leave pure-ASCII strings untouched and produce encoded words for text above 0x80, in both the base64 and quoted-printable modes. Decoding an encoded word with a named charset must still resolve through the code-page lookup. That checks the identity and lookup paths survive the move.